The host app is meant to work alongside a companion "sun" app, but nothing checks the two behaviours that matter most. When the app's own analytics sends its resume event, the shared manager should record that the app was opened today. An ad-SDK event that happens to carry the same name must not count. When the launcher screen starts, the companion app should be woken through its wake action. Both should hold reliably and be covered by the analytics core tests. The old interceptor-filling test in that class should give way to these checks.

Today this test class has a case, interceptorFillsOnlyTheEventsItTakes, that registers an EventInterceptor on AdsSdk. The interceptor accepts only src 511 with the name "app_resumed" and puts a "filled" field on the commit. The test then checks through AnalyticsServer that the StatAgent copy carries it and the AdsSdk copy (src 513) does not. That distinction, "our resume, not the ad SDK's resume", is exactly what the sun integration depends on. So I want the test to assert the real consumer, SunManager.isOpenedToday for the app's package, rather than a synthetic interceptor. The interceptor case probably stays covered elsewhere or becomes redundant, but I still need to confirm that before dropping it.

The opened-today test sends the AdsSdk "app_resumed" first and asserts the package is not marked. It then sends the StatAgent one and asserts it is marked. The order matters: if the StatAgent event went first, a wrongly counted AdsSdk event would be invisible. The work runs between SunTestSupport.start and finish in a finally block, so the manager's state cannot leak into other tests.

For waking, the application has to create an ActivityLifecycleTracker at startup. The SunManager it reads is made by a content provider's onCreate, and Robolectric starts no providers. So AppApplication only creates the tracker when SunManager.peekInstance() is non-null. Creating it unconditionally would leave a tracker with no manager under test hosts. Moving manager creation into the application instead would change how the real provider-based setup works, and I don't want that. The consequence is that the test must build the tracker itself, after SunTestSupport.start has made the manager.

The wake test needs the companion package installed. The package manager must also resolve an Intent with WakeManager.ACTION_WAKE scoped to that package to an Execute activity; without that resolve info, nothing would be started. Once the launcher AppActivity is built and set up, the next started activity should carry the wake action and the companion's package. Those two fields pin the contract without binding the test to the exact component name.